The fix-alarms and settings tests check their screens by listening to the store's one-off actions themselves and asserting on the action value. That only proves the store emits something. It does not prove that the screen on display reacts to it. The test's own listener probably also competes with the screen for those actions. The tests should check what the user actually gets. Tapping the alarms row should open the permission sheet asking for the alarm permission. Tapping the menu board in settings should open its route. Both tests must stay free of flaky timing.

Right now, inside `whileIdling`, the fix-alarms test opens an unlimited `Channel`, subscribes to `store` with it, and waits for the state flags to match what the permission checker reports. It then sends `ClickedGrantAlarms` and compares the first received action with `FixAlarmsNavigate(setOf(Permission.Alarms))`. The settings test does the same with `MenuBoardClickEvent` and `SettingsEventA`. In both, the test is a second consumer of the actions, next to the shown screen. If an action goes to only one subscriber, the test can take it away from the screen, or the screen can take it from the test. Either way the test checks plumbing rather than behaviour, and I would still like to confirm how action delivery is shared.

So I drop the subscription and observe the navigator instead. For fix alarms, `whileIdling` only waits for the matching state and returns `missing`. Then I send `ClickedGrantAlarms` and poll `navigator.slot.value` as a `ChildSlot` until it has a child, using `delay(10)` between checks. I assert that the child's configuration equals `PermissionChallenge(setOf(Permission.Alarms))`. This shows the screen received the navigation and opened the sheet with the right set. Polling inside `whileIdling` should keep the main looper moving, and its timeout probably bounds the wait, which is worth a quick check. The cast to `ChildSlot` assumes that is the slot's type. If it isn't, the test fails with a cast error rather than hanging.

For settings, I keep the theme selection and the wait for the `Dark` state. After `MenuBoardClickEvent`, I loop until `navigator.currentScreen` is `RouteA`. The route is now really pushed, so the later part of the test needs one more `navigator.back()` to get off `RouteA` before leaving settings and reopening it. Without that extra back, `openSettings` would start from the wrong place.

The `Channel` import goes and `delay` comes in, in both files. The assertions should pin down the visible result: the exact permission set on the opened sheet, and the exact route reached. They should not pin down the intermediate action.